Visibility calls in MoreInfoPopup, and in the similar popup, dialog and error-view classes, pass raw integers 0 and 8 to setVisibility. Readers must remember what each number means. The calls should state their intent plainly, and behavior should not change.

In MoreInfoPopup, the branch that lays out the popup calls setVisibility with 0 and 8. When isDefaultPop is true, the delete line and club views are shown or hidden depending on isDeleteIntent, and the FAQ view is hidden. Otherwise the club view is hidden and the FAQ view is shown. Nearby code even carries comments explaining that 0 is VISIBLE and 8 is GONE, which shows how unclear the bare numbers are. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the named constants keeps the behavior exactly the same.

The file already refers to View (it implements View.OnClickListener), so it probably needs no new import. Other classes, such as LocationPermissionPresenter, may need to import android.view.View. I'm deliberately not restructuring the branches or adding a helper. Keeping this a pure token swap makes it easy to review. A test only needs to confirm that each branch produces the same visible/gone state for the three views as it does now.